In the camera Wi-Fi settings list, each network row shows its security type, but the signal-strength view (tv_wifi_intensity) does not show the network's signal as a percentage. Users should see each network's strength, for example "60%", so they can pick a network that will connect reliably.

The camera settings test lays out the Wi-Fi list and reads the first row's tv_wifi_safe_type. It expects the localized "safety" label followed by ":WPA_PSK(TKIP)". It then clicks that row and checks that the connect dialog is titled for Garden-5G. Nothing checks tv_wifi_intensity, and the row probably leaves it empty or fills it with something other than a percentage. The fix belongs in the adapter's bind step, where the security text is already set. It should format the scanned network's signal as a whole-number percentage with a trailing "%". Other files probably need edits too, such as the adapter and maybe the model or scan parsing, and I still need to check how strength is stored today.

The test fixture's second network, at adapter position 1, should have a known strength. The test should pin the exact string "60%" on that row's tv_wifi_intensity. Checking a different row from the security check also confirms that the second row binds its own network's value. I also need to decide how edge values are shown, such as a missing or out-of-range strength, so the text never goes below 0% or above 100%.